The prospect photo screen's token requester still implements the old token source interface with its requestToken method. The upload library now expects cloudup.TokenProvider with getTokens. Photo uploads should compile and fetch tokens exactly as the video screen does.

TokenRequester implements upload.TokenSource and overrides requestToken(int count). That method asks ApiClient's file API for upload tokens, using params from PreviewUploadBridge.buildTokenParams(count). The token interface is moving to the cloudup package. PreviewUploadBridge is about to hand this requester to CloudUploader.create, and PreviewTokenSource on the video screen is switching to cloudup.TokenProvider with getTokens. Once TokenSource is gone, this class won't compile and won't fit where it is passed.

The fix is narrow. I swap the import and the implemented interface, and rename the override to getTokens. I keep the int parameter and the Observable<Response<List<String>>> return type, because that signature matches PreviewTokenSource. The body stays the same, including the call to bridge.buildTokenParams, which the bridge still exposes. Adding an adapter would only keep dead types around. A test should confirm that getTokens(n) sends the photo params with count n to getUploadTokens. It should also confirm that CloudUploader accepts the requester.